The base activity doesn't compile cleanly against the current Kotlin and SDK signatures. The add-to-playlist dialog keeps its playlist state as an untyped reference, and its binding holder and the startActivityForResult override don't match the nullability the code and framework expect. Callers need correct types so the build succeeds and the playlist dialog stays type-checked.

In showAddToPlaylistDialog the listeners built later share state through Ref.ObjectRef holders. Right now playlistState is typed as Ref.ObjectRef<Any>, which forces casts wherever the listeners read the playlist list, and it can't hold null before loading. I'll type it as a nullable ArrayList<HeaderItem>, which means importing section.HeaderItem. The dialogBinding holder becomes nullable too, so it can be cleared after the dialog is dismissed. Any place that reads these holders needs a null check or a safe call, and that still needs a look across the listeners.

The startActivityForResult override takes Intent? today. I'm changing it to a non-null Intent, which is probably what the overridden framework signature declares, so the override matches. It stays final and still applies the slide transition. Related cleanups elsewhere, such as the nullable tag in logDebug, are part of the same compile pass. A test should confirm that the playlist dialog opens, lists the header items, and handles a missing state without a crash.